Screens that read search and category data have to cast the presenter's model to SearchModel, and sometimes the presenter itself to its concrete class, on every access. These casts are noisy and a mismatch only fails at runtime. The compiler should know the concrete types so these reads need no casts.

In this category fragment, presenter.model is cast to SearchModel before getCategoryList() in two places. The first is where the ClassifyTopCategoryFragment array is sized from the list. The second is where jumpClassId is matched against the list's categories. The cast is needed probably because the model field is declared with a general base type, even though the CategoryPresenter always holds a SearchModel. Other screens have the same pattern, and some also cast presenter to ClassifyPresenter or SearchPresenter. I could add a typed getter to each presenter, but that repeats the fix per class. I'd rather have the presenter's and model's declared types flow through the base view and presenter generics, so every screen gets typed access at once.

Those declarations still need a look and will change alongside. This file then only drops its casts. Behaviour should stay the same. The first use still calls size() without a null check, and the second still guards against null. A test should check that the tabs are still built from the category list and that a jumpClassId still selects the matching category.